The comments across the recipe-conflict mixins and the cycle packet are noisy and inconsistent. Some are shouted banners ("--- CLEAN UP WHEN EMPTY ---", rows of "===" rules). Some are numbered steps that no longer match the flow, for example "4. THE UNIVERSAL DATA OVERRIDER". Some carry emoji markers (✅, 🚨) in front of the Chinese notes in the screen mixins. This makes the code harder to read and maintain, and the numbering suggests a structure that isn't really there. I want plain, sentence-style comments that say what each block does. Behaviour must stay exactly the same.

In the container-menu mixin's tick handling, the server-side path checks the input stack, clears the conflict state when it is empty, and then compares against `recipeConflictManager$lastInputStack` and `recipeConflictManager$lastSelectedIndex` to skip work. After that it resolves the native recipe type, builds a `SingleRecipeInput`, filters `masterRecipeList` with `removeIf` down to this station's types, scans for conflicts, and writes into output slot 2. Each of these blocks is headed by an upper-case banner or a numbered label. The caching check has a three-line "=====" block and a stray closing rule after the cache update. The numbers are not pulling their weight. "3. THE FILTER MATRIX" runs before the scan labelled "2", and "4. THE UNIVERSAL DATA OVERRIDER" tells a reader nothing about slot 2.

I'm rewriting these as short sentence-case comments that describe intent. I'm keeping the one piece of real information in the filter comment: the filtering happens before the scan so another station's recipe can't hide one of this station's as a duplicate. The "FILTERED BY UNIQUE OUTPUT ITEM" note becomes "keeping one per output item". I'm dropping the overrider banner entirely, because the slot code that follows it is clear enough on its own. I'm not renaming identifiers such as the `recipeConflictManager$` fields, because other code probably refers to them and this is a comment-only pass.

The same noise exists elsewhere, so the pass has to cover those files too. `CycleRecipePacket` has "1./2./3." step labels. `CraftingMenuMixin` has a "PREVIEW:" prefix. The smithing, inventory, and crafting screen mixins have emoji and numbered Chinese comments. For those I'm removing only the emoji and the step numbers and leaving the Chinese wording unchanged. Translating them is a separate decision and would risk changing meaning.

There are no edge cases, since no statement, condition, or literal changes. Nothing needs a new test. What has to hold is that the build and any existing behaviour checks still pass: an empty input still resets the conflict count and index, an unchanged stack, count and saved index still skip recomputation, and cycling still advances the index. I'll read the final text to confirm that only comment lines differ and that no code line was altered by accident during the edit.